The live TV channel loading crashes in two situations. It crashes when a page of channels arrives before any genre has been selected. It also crashes when a request fails with an exception that has no message. Loading should keep working in both cases instead of bringing the app down.

In the success path of ChannelPageCallback, after the activity's filteredChannels is refilled from channels, the code clears and refills activity.selectedGenre's channel list without checking for null. If no genre is selected yet when a page comes back, the call to getChannels() throws a NullPointerException. I want to guard only that step with a null check. The refill of filteredChannels and the currentIndex assignment from genre.getTotalItems() should run as before, so the rest of the page handling is unaffected when there is no selected genre.

In onFailure, Log.e is passed exception.getMessage() directly. Many throwables carry a null message, and Android's Log rejects a null message, so the failure handler itself can crash. I'll wrap the message with String.valueOf so a missing message logs as "null". The isLoadingMore reset and the loadGenreChannels retry stay ahead of the log call and stay unchanged. Tests should cover a page arriving while selectedGenre is null, and a failure whose throwable has no message.